The helpers for recording browsing history and for adding or removing favourites (收藏) are misspelled: "whith" instead of "with". The spelling should be fixed everywhere these helpers are defined and called, so the names read correctly and stay consistent for anyone calling them.

The goods detail page calls add_history_whith_item after it loads goodItem, and add_shoucang_whith_item or remove_shoucang_whith_item when the favourite toggle runs, depending on var_isShoucang. The only problem is the "whith" typo in these three names. Nothing is wrong with behaviour. Renaming them to add_history_with_item, add_shoucang_with_item and remove_shoucang_with_item fixes the spelling. I could keep the old names as aliases, but that would leave the misspelled API in place, so I am doing a plain rename.

Because this is a rename, the helpers' definitions have to change too. They probably live in a shared utility module. Every other call site also needs the new names, probably including generated code for other platforms, and I still need to search the project for each "whith" variant. Any call that is missed will fail to build. A test should confirm that opening a goods detail page still records history and that toggling the favourite still adds and removes the item.